On the no-disturb settings screen, switching the feature off and back on discards any time window the user picked in the meantime. The window saved when the screen opened comes back, and it is sent to the server again. Switching the feature back on should keep and send the window the user last sees on screen, whether it was restored at start or picked since.

Right now, turning the switch on checks the stored noMessageTime1. If it is non-empty, the handler writes noMessageTime1 and noMessageTime2 back into tvStartime and tvEndtime and derives starttime and endtime from those stored strings. Turning the switch off also writes the stored strings into the two text views before hiding the rows. Those strings are probably only loaded when the screen opens, so a window chosen through the pickers gets overwritten on either toggle, and the old window is what goes out in the request. The visible text is the only thing that always matches what the user picked. So I want the on branch to read tvStartime and tvEndtime, test the start text for emptiness, and split that text for the times. I also want the off branch to stop rewriting the views, so the last shown window survives until the user turns the switch back on.

There is one edge case. The split into "label, whitespace, time" takes element [1], so whatever the pickers write into the views must keep that format. I still need to check that. If the start text is empty, the other branch runs, and its behaviour should stay as it is. A test should pick a new window, switch off, switch on, and check that the request carries the picked times with ":00" appended. It should also check that, with no picking, the restored window is sent exactly as before.